The accessor on the application singleton that returns the logged-in user is named `getUser()`. That name is vague next to `setUser`, and in some places it reads like it could mean any user. It should be renamed `getCurrentUser()` everywhere it is called, including the rich-rank list fragment, so that the meaning is plain. Behaviour must not change.

Two places in this rank fragment read the logged-in user from `App.getInstance().getUser()`. One is `initData`, which stores it in the `user` field. The other is `showChargeDialog`, which branches on `getPlay_ident()` values 1, 4 and 2. The same call appears in many activities, dialogs, adapters and models, such as `PayDialog`, `GiftPopup` and `UploadModel`. I am renaming the accessor on `App` to `getCurrentUser()` and updating every caller at once, so the project still compiles. Keeping the old name as a deprecated alias would leave two names for the same thing, so I am not doing that.

This is a pure rename, so null handling and every other behaviour stays as it is. `showChargeDialog` still dereferences `user` without a null check, exactly as before. `setUser` keeps its name. I still need to look for callers in files I have not touched yet, and for any reflection or string-based use. A build of the whole project is the real test. Existing flows, like the charge dialog's branching on the user's identity, should behave exactly as they did.